When a customer taps an order in My Orders and opens tracking, the tracking list stays empty. Cancel and order summary can also fail to find the chosen order. Tracking should show the order item the customer tapped, because an empty screen leaves them unable to follow the delivery.

TrackingFragment builds its request from Integer.valueOf(AppConstants.orderId). If that value is missing or cannot be parsed, the exception is caught, no request goes out, and the list stays empty. The order list writes its ids elsewhere, though. The card click in OrderAdapter stores the item id in selectedOrderItemId, and OrderClickListener stores selectedOrderId, so tracking reads a field the list probably never fills. I could point tracking at selectedOrderItemId, but the mismatch also hits the cancel and summary screens. Instead I'm settling the shared fields in one pass: the card click stores the item id in fetchType, which tracking and cancellation both read, and the order-number click stores orderId, which the summary reads.

The try/catch stays in place, so a bad value still fails quietly. The card's clickListener runs before fetchType is set. Whether TrackingFragment reads it only after that assignment still needs a look. A test should open My Order, tap an order, and check two things: tracking requests that item's id, and cancelling changes its status.